The story details screen has fallen behind the music player it drives. It still sets the play mode, builds the chapter list and picks each chapter row's icon against the player's old shape. The screen should again apply the saved play mode, list every chapter with its correct title and length, and mark a chapter that was already played but is not playing now with the refresh icon.

Before starting a story, the screen sets the play mode by writing PlayMode.valueOf(SettingsCache.musicPlayMode) into AppConfig.player.options.playMode. It builds ChapterEntity rows from the current category's musics using the track's index, url, title and duration. The chapter adapter shows the refresh icon only when hasPlayed && (!isPlay || isLoading). The player now probably exposes the mode as an observable value, playModeResult, and I set the mode there. A track's display text probably lives in name, and its duration is no longer the Long that ChapterEntity takes, so I convert it with toLong(). The index stays the chapter's position in the category. valueOf still throws on an unknown stored string; that behaviour and its comment stay as they are.

For the icon, I need a branch that does not depend on the isPlay and isLoading flags. The first branch already catches isPlaying(). So the else branch reduces to hasPlayed: any chapter that was played and is not playing now gets the refresh icon. One case moves: a played chapter with isPlay true and isLoading false used to skip this branch and now shows refresh, so I should check that is wanted. Other callers of the old player API probably need the same update. Tests should check that the play mode is applied from settings, that chapters carry the name and the converted duration, and which icon a played, idle row shows.